When the wrapped block in AdSuspendWrapper throws SSLPeerUnverifiedException, the fallback comes from an unclear helper, o_2.V, so a reader cannot tell what is returned. The fallback should clearly be an empty list, consistent with the other empty-collection code being updated alongside it.

Right now the list-returning branch of AdSuspendWrapper invokes this.block and casts the result to List. If SSLPeerUnverifiedException escapes, it returns o_2.V. The comment beside it only says that o_2.V comes back, not what that value is. Elsewhere, code such as Utils and RequestPermissionsContract is moving from project-local helpers like EmptyList.INSTANCE and EmptyMaps.EMPTY to the kotlin.collections ones. So I'll return CollectionsKt.emptyList() here, import CollectionsKt, and drop the xc.o_2 import.

I'm assuming o_2.V is an empty list, because the replacement only makes sense if it is. I still need to check that, and to find any other uses of o_2. Callers should keep getting an immutable empty list on that exception, and the block's own result should pass through unchanged. A test should make the block throw SSLPeerUnverifiedException and check that the result is an empty List. It should also check that a normal result is returned as-is.